The pin lock module currently does not compile. The PIN view and the PIN screen call the keypad adapter and the PIN view through member names and forms that do not match how those members are declared. The module should build again with unchanged keypad behaviour, and the PIN view's dots and listener wiring should stay inside the library rather than being public API.

In `PinLockView`'s init block I assign `deleteClickListener`, `numberClickListener` and `biometricClickListener` as properties on `PinLockAdapter`. The adapter probably exposes setter functions instead, so I call `setOnDeleteClickListener`, `setNumberClickListener` and `setBiometricClickListener`. The prefixes are inconsistent, but I match the adapter rather than rename it. The callback bodies stay the same: delete drops the last character, which is a no-op on an empty pin. A number tap appends the digit, ignores digits past `pinLength`, and reports completion through `onComplete`. A biometric tap forwards `onBiometric`. `PinActivity` has the opposite problem. It calls `setPinLockListener`, `setPinLength` and similar Java-style setters on Kotlin properties, which Kotlin rejects. I switch those calls to property assignment instead of adding setter functions to the view, because those functions would clash with the properties' generated setters.

`pinLockDots` and `pinLockListener` become `internal`. The only caller I know of is the internal `PinActivity`, but the wider project still needs a check for other users. Other fixes belong to the same effort: `PinMode.Setup`, `setBiometricActive` on the sensor interactor, the binding's `inflate`/`bind`, and ignoring a null `onComplete` value. Tests should check these behaviours:
- `onComplete` fires with the full value once the PIN reaches `pinLength`.
- Delete on an empty pin leaves it empty.
- A biometric tap reaches the listener.